On the mesh breaker readings screen, the 有功功率 (active power, W) row and the 用电量 (energy used, 度) row show each other's values. This disagrees with the device screen, which labels them correctly. The readings screen should name the two values the same way the device screen does, so users see the right power draw and the right energy consumption.

When mesh states are present, MeshDataActivity formats voltage, power and powerrate in hundredths with a "0.00" DecimalFormat. Today it puts states.getPower() under 有功功率 in watts and states.getPowerrate() under 用电量 in 度. In this states object, though, power is the accumulated energy and powerrate is the instantaneous power. The device screen, MeshDeviceActivity, already treats them that way, so the two screens give different figures for the same label. The fix is to swap which getter feeds each row. I will keep the icons, labels, units and the /100 scaling, and extend the comment to say which field is which. I am not renaming anything in the states model, because other code probably relies on those names.

The test should set power and powerrate to clearly different values. It needs to check that the device screen's kW view and the readings 有功功率 row both show the powerrate value (2750.00), and that 用电量 shows the power value (12.50). Voltage should still show 231.00.